Using the abyssal intestines never gives the top of each advertised drop amount. Rotten flesh, raw abyssal behemoth, glow goo and the Items.f_42518_ drop each have a count range, but the highest count never appears. Raw abyssal behemoth, meant to drop one or two, always drops exactly one. Each drop should be able to come out at any whole count from its lower bound up to and including its upper bound, so players get the intended loot. The drop chances and the items themselves should stay as they are.

Each drop in AbyssalIntestinesUsedProcedure rolls its stack size with Mth.m_216263_ over a range such as 1 to 5, then casts the result to int. The existing comment already says the cast truncates, so a rolled 4.9 becomes 4. That points to m_216263_ returning a fractional value somewhere between the bounds. Truncating it means the upper bound is effectively never reached: 1 to 5 gives 1 through 4, 1 to 10 gives 1 through 9, 1 to 7 gives 1 through 6, and 1 to 2 collapses to a constant 1. Only the tooth's 1 to 1 range is unaffected.

The fix I want is to roll a whole number directly instead of flooring a fractional one. Mth.m_216271_ takes the same RandomSource and the same two bounds. It is probably the integer variant that includes both ends, and I should confirm it really includes the upper bound before relying on it. Swapping the call at all five sites keeps the bounds, the RandomSource.m_216327_ source and the giveItemToPlayer flow as they are. I prefer this to adding 1 to each upper bound and keeping the cast, because that quietly changes the numbers a reader sees and still depends on truncation. The (int) cast becomes redundant but harmless, so I leave it. The truncation comment no longer applies and goes. The Math.random() chance checks and the comment listing them stay untouched.

For the tooth's 1 to 1 range the result is still exactly 1, so its behaviour stays the same. No other call sites need to change for this. I should still check whether other procedures in the project use the same float-then-cast pattern for counts.

The test should pin down that the upper bound is now reachable. Raw abyssal behemoth is the sharpest case, because before the change it could never exceed one. Running the procedure for 200 fresh players and asserting that the largest count of raw abyssal behemoth seen is exactly 2 checks both that 2 appears and that nothing above 2 does. With a 0.3 drop chance and an even split between 1 and 2, missing 2 across 200 uses is vanishingly unlikely.